The local names in DialogClickHandler.onClick are misleading. Mode 0 is a generic dialog action, yet it is called onClickVip. The mode 1 binding holds both payment icons, yet it is called wechatBinding. The SweetDialog wrapper is called `it`. The handler is shared, so these names mislead anyone reading or extending it. The names should say what each value is, and behaviour should stay exactly the same.

onClick branches on mode and casts payload and host differently in each branch. Mode 0 casts payload to a `() -> Unit`, calls it, then cancels the optional Dialog. Mode 1 casts payload to DialogVipBackBinding and host to VipFragment, sets the WeChat icon to unselected and the QQ-slot icon to Alipay selected, and sets PayChannel.ALIPAY on the view model. The else branch dismisses the SweetDialog's dialog when dismissOnClick is set, then calls the wrapper's onClick. The locals onClickVip, wechatBinding and `it` tie generic handlers to one call site or one payment option. `it` also reads like a lambda parameter when it is an ordinary val.

I'll rename them to action, dialogBinding and wrapper, and only that. Restructuring into separate handler classes per mode is tempting, but it is a larger change than the naming problem calls for. Order matters and must stay put: the callback runs before cancel in mode 0, and dismiss runs before the wrapper callback in the else branch. These are local renames, so no callers change. Other binding classes are being renamed along the same lines. A test should pin down the call order in both dialog modes and the Alipay channel choice in mode 1.